The language picker adapter uses a helper, `content.ContextColors`, to load the selected and unselected row backgrounds. That helper is being retired. The adapter should load these drawables through the standard AndroidX compat API instead, so that it no longer depends on the custom class.

Right now the bind code in `LanguageAdapter` sets `binding.footer.background` in both branches of the `selectedPosition == position` check. It uses `ContextColors.getDrawable(activity, …)` with `languageSelectedBackground` or `languageUnselectedBackground`. It also sets the matching status icon. The comment points out that both branches have to reset the background and icon, because recycled holders would otherwise keep a stale highlight. I need to keep that structure exactly as it is.

The cleanest fix is to use `androidx.core.content.ContextCompat.getDrawable` directly. I'll swap the import and the two call sites. I won't add a local wrapper, since `ContextCompat` already has the same `(Context, Int)` signature and returns a nullable drawable, and the background property accepts that. Other uses of `ContextColors` elsewhere in the project probably still need a look before the helper can go. A quick test should check that selecting a row shows the selected background and icon, and that a recycled row shows the unselected ones.